The mixed payment-method list has two bank-list bugs. Passing a non-empty list to setBankList never updates the displayed banks, so the old entries stay on screen. And repeated selection updates keep piling old top banks into topBanks instead of replacing them, which throws off the quick-pick behaviour in selectBank.

Right now setBankList only assigns displayBanks when the incoming list is empty, resetting it to a new ArrayList. A non-empty list is simply dropped, yet notifyDataSetChanged still fires, so the adapter redraws stale data. The fix is an else branch that assigns dataList to displayBanks. That keeps a reference to the caller's list instead of a copy. It is probably acceptable, but whether callers mutate that list afterwards still needs a look.

In setBankListWithSelection, maxCount becomes 4 when the list is long enough, and per the doc comment the first three entries then go into topBanks. Nothing clears topBanks first, so each call with four or more entries appends three more and selectBank sees stale or duplicated entries. I clear topBanks only when maxCount is 4. That way a shorter list leaves the existing top banks alone, matching the documented behaviour. I also reword the comment to say the entries "replace" topBanks. Tests should check that setBankList with a non-empty list shows those items, and that two calls with six entries still leave exactly three top banks.